ImageLoader opens a zip archive to read an image and never closes it. Every image load leaks a file handle, and on some platforms the archive stays locked. Loading an image should release the archive whether it succeeds, finds no entry, or throws an I/O error.

Right now the method builds a ZipFile inside the try block, looks up the entry by imageName, reads it through the toolkit, and returns the image. Nothing ever closes the ZipFile. The ZipException and IOException handlers swallow errors silently, and the missing-entry case just falls through. So every path leaves the archive open until garbage collection, if it is closed at all. Closing it at the end of the try would miss every exception path. That means the close goes in a finally. To reach it there, I have to declare zipfile before the try and initialise it to null.

If the ZipFile constructor itself throws, zipfile stays null, so I guard the close. Closing the ZipFile also closes any entry stream opened from it. That covers the entry stream too, so it needs no separate handling. close() can throw IOException, and I swallow that to keep the method quiet like the existing handlers, so it still returns image or null. A test should load an existing entry, a missing entry, and a corrupt archive, and check the archive can be deleted afterwards.